Wrapped text drawing in ShipCommandScreen passes a bare 8 as the alignment argument to BitmapFont.draw for the defend and attack hints. That number is opaque. The call should say it means left alignment, matching how the other screens' wrapped text calls are being cleaned up, so readers don't have to look up libGDX's bit values.

The HudDefendShip and HudAttackShip branches call fontYellow.draw with texts 877 and 878, x 100 and y 500, a target width of fontHeight + 300, halign 8, and wrap true. In libGDX's Align class, left is the bit value 8, so the hint is already left-aligned. The problem is only readability. A bare 8 reads like a magic constant and could be mistaken for a pixel value or an index. I'll import com.badlogic.gdx.utils.Align and pass Align.left. This is the same value, so rendering does not change.

I'm not adding a local constant or a helper, because Align is the library's own vocabulary and the other screens use it directly for the same calls. The same replacement is happening in MessageDialog, DownloadScreen, MessagePopup, CodeEntryScreen and ItemShopScreen. It is probably worth searching the project for any remaining draw calls with a literal 8. No behavior test is needed beyond confirming that the hint text still draws left-aligned and wrapped at the same position.